The Group classes' buildRef methods use different names for their local copies of formRoot.attr and formRoot.node: f_/sec, formAttr/formNode, attr/n. That makes the many group files slower to read, compare and search. They should all use one consistent naming.

In this file buildRef already calls the attribute array attr, but it calls the section array n. The Restriction on attr[139] sends "Set" to n[138]. Other group classes use f_ and sec, or formAttr and formNode, for the same two arrays. Behaviour is fine. The problem is that anyone reading or grepping these classes has to map each alias in their head. I'm settling on attr and node because they match the field names on formRoot. That is better than keeping any one file's private abbreviation.

Here the only edit is renaming n to node, both where it is declared and in the ActionSend. I still need to check that nothing else in the method refers to n and that node doesn't shadow anything in scope. The other group files get the same rename of both arrays, and every index has to stay the same, for example 126, 128, 125 and 138. Nothing functional changes, so a test only needs to confirm the classes still compile and that buildRef produces the same restrictions, expressions and observers as before.